Amendments can be sealed and activated, but nothing lets you step back out of those states. An amendment that is already active can be activated a second time. It can't be unsealed for corrections, deactivated, or have its activation undone. Budgets support these transitions, and the amendment screens are being rewired to act on amendments rather than budgets, so the amendment model needs the same lifecycle. It should guard against invalid states and give clear errors when a step isn't allowed.

Right now Amendment.activate checks approval, then the seal, then that the user isn't blank. After that it activates the entry and stamps activatedStamp. It never checks whether the amendment is already activated, so a second call re-stamps it. There are also no reverse operations, yet the action class now casts to BgtAmendmentVB and works with Amendment for seal, unseal and activate. The model has to offer those operations and throw the same budget exceptions the action already imports.

First, activate should reject an already-activated amendment with BudgetActivatedException. That check goes before approval so the fixed order in the Javadoc stays true, and the comment needs updating to say so. Next I add unseal. It refuses when the amendment is activated or deactivated, refuses when it isn't sealed, requires a user, and then calls seal.unsign. Then deactivate, which needs an active amendment and a user and unsigns activatedStamp. Last, undoActivation, which needs an active amendment and a user, refuses when the budget's fiscal period is activated, and resets activatedStamp. undoActivation declares BudgetExpensesBegunException to match the caller's signature, but for now it only checks the period. Whether unsign versus reset leaves isActivated and isDeactivated in the state I expect still needs a look in DatedStamp.

Tests should pin down a few things. Double activation throws BudgetActivatedException, even on an unapproved amendment. Unseal throws in each blocking state, in the order listed. Deactivate and undo fail on an inactive amendment and on a blank user. Undo is blocked when the fiscal period is activated.